An invoice's paid amount drifts away from its payments. When a payment's amount is edited or a payment is deleted, the invoice still shows the old total. When a payment is added but the invoice's paid amount cannot be raised (for example because it is empty), the failure is only printed, and the caller cannot tell that anything went wrong. The invoice's paid amount should follow every add, edit and delete. A payment that cannot be applied to its invoice should be refused, visibly to the caller, and leave nothing stored.

Today `addCustomerPayment` calls `updateInvoiceTablePayment` and ignores its return code. Its catch block rolls back, prints a message and returns normally, so a failed invoice update looks the same as a success. `updateCustomerPayment` only calls `session.update` on the argument, and `deleteCustomerPayment` only deletes the row. Neither touches the invoice's running paid amount. On top of that, `CustomerPaymentPojo.delete()` throws away the DAO's return code and always returns 0.

For adding, I treat a nonzero return from `updateInvoiceTablePayment` as a failure by throwing an `IllegalStateException`. I also rethrow from the catch block after the rollback, so the payment insert never survives a failed invoice update and the caller sees the error. The class comment has to say that add is now the one method that throws. For an edit, I load the stored payment first, subtract its old amount from the invoice, add the new amount, and then `merge` the argument. I use `merge` and not `update` because the stored instance is already in the session, and updating a second object with the same id would probably clash with it. Delete subtracts the loaded row's amount before deleting. `delete()` should pass the DAO's code through.

The edge case is an invoice whose paid amount is empty, which probably cannot be parsed as a number. Edits and deletes on such an invoice should fail through their existing catch paths. Tests should pin down that the invoice reads 350.0 after the edit and 200.0 after the delete. They should also check that adding a payment to an invoice with an empty paid amount throws, and that the payment listing and the lookup by invoice still show an empty amount afterwards.